StackItem and similar model classes call null checks and equality through an unclear helper, `i_2`, whose one-letter methods `f` and `a` say nothing about what they do. They should use Kotlin's standard runtime helpers instead, so readers can understand and trust these checks.

Right now the StackItem constructor calls `i_2.f` on `stackInfo` and `time`, passing each parameter's name, so it is a parameter null check. In `equals`, after the type check, it calls `i_2.a` on each field pair and returns false if either pair differs, so `a` is a null-tolerant equality test. The class and method names hide this. I will import `kotlin.jvm.internal.Intrinsics` in place of `d.l.b.i_2`. I will map `f` to `checkNotNullParameter` and `a` to `areEqual`, keeping the arguments and the control flow exactly as they are.

The same swap has to happen across the other model classes. Some of them call `i_2.g` instead of `f`, and I also expect that to be a parameter check. I should confirm that `f` and `g` really behave the same before mapping both to one method. A test should show that passing null for `stackInfo` or `time` still throws with the parameter name. It should also show that `equals` is true only when both fields match.